When a user picks an image for one slot on the ship certificate screen and then taps another slot before the first upload finishes, the first image lands in the newer slot. Each uploaded image should always be stored in the slot it was picked for, however quickly the user moves between slots.

Right now uploadImage hands the upload to PictureUtils.uploadImage, and the success callback switches on the field currentImageTag when the reply arrives. The picker flow calls callback.onComplete() before opening the gallery, and that sets the tag. So a second pick that changes currentImageTag while the first request is still in flight sends the first result into the newer target. For example, shipEntity.setShipBusiness could receive an image meant for another slot, and the intended field stays empty. The cause is reading shared mutable state late.

The smallest fix is to copy currentImageTag into a final local when uploadImage starts and switch on that copy in the callback. Cancelling earlier requests or blocking new picks would be heavier and would change the UX. The comments near onComplete and inside the switch currently say the tag is read when the response arrives, so both need updating. The same pattern exists in the other upload screens, and I will fix them the same way. A test should start two uploads with different tags, resolve them out of order, and check that each URL lands in its own fields.